When the album pictures response comes back with err_code 0 but has no data or no picture list, the caller never hears back and is left waiting. The caller should always get a callback on request 1033, with a failure code in this case, so it can stop waiting.

Right now, in the handler for request 1033, err_code 0 leads to a callback only when both `response.getData()` and its `getPictures()` are non-null. If either is null, nothing is sent. Mode <= 0 calls `executeCallback` with the code, other modes call `handleObjectResult` with the data object, and a non-zero code goes straight through `executeCallback`. So a "successful" reply with an empty payload goes silent, and whatever is waiting on 1033 probably never settles.

I'll merge the two nested null checks into one condition and add an else branch that calls `executeCallback(1033, -1)`. Passing 0 with a null object would mislead callers into reading success. Both null cases report -1, and the non-zero branch stays as it is. The doc comment needs updating to match. Tests should cover null data, data with null pictures (both expecting -1), and both modes with valid pictures.